The sponsor callback for the upcoming match screen, like many other API callbacks in the app, writes its debug output through `d.n.a.e_2.a`. The name says nothing about what it does, so the calls are hard to read and hard to search for. We want these calls to go through the project's named logging API, the Orhanobut `Logger`, everywhere they appear. The messages and the callback's behaviour should stay exactly as they are.

In `TournamentSponsorsCallback`, the `onApiResponse` method logs three messages through `e_2.a`, imported from `d.n.a`. The first reports the error when `errorResponse` is non-null. The second prints the sponsors JSON object. The third prints the cached `oldData` string read from `PrefsHelper` under `tournament_ad_data-$tournamentId`. The logging is correct; the problem is only readability. Nobody reading `e_2.a` can tell it is a logger, and the same unclear call appears across many callbacks, including `SponsorsListCallback3`, `EndorseCountCallback` and `ContactLogCallback`.

I will switch the import to `com.orhanobut.logger.Logger` and call `Logger.a` with exactly the same string templates. Some Java callbacks use fully qualified calls; those can get the same fully qualified replacement instead of a new import. I am keeping the single-argument `a` form rather than moving to `d` or `e`. A different method could change log level or formatting, and this change is meant to rename the entry point, not to change how messages are emitted. I still need to check that the `Logger` on the classpath exposes an `a` that accepts a String here; other callers also pass an `(Object)` cast and a two-argument form, so the overloads they use need to exist as well.

Nothing else here changes. The early return when `jsonObject` is null, the `serverdatetime` write through `optLong`, `setPremiumTournament(false)` on error, and the merge logic all stay as they are. Every other file that imports `d.n.a.e_2` has to move too, or the old class cannot be retired. A test should only confirm that the module compiles and that these callbacks still behave the same on error and success responses. The log text itself is not worth asserting.